Every test fixture loads the plugin descriptors itself, each behind its own class-level guard, so a test run that touches several fixtures loads plugins more than once and copies the same boilerplate everywhere. Plugin loading should happen once per test run, shared by all fixtures.

Today the resource fixture, like its siblings for the IDE, Harmony project, XRay and histudio tests, keeps a private static PluginDescriptorLoader. Its constructor builds that loader and calls load() inside a block synchronized on its own class. The guard is per class, so it only stops repeat loads within one fixture. When tests using different fixtures share a JVM, each one loads the descriptors again, probably registering the same extensions twice. Some fixtures also keep the loader so they can call openProject on it later. This one does not.

I want a single shared entry point, SdkServerStandIn.loadPlugin(), that every fixture calls at the top of its constructor. The once-only guard should live there instead of in a static field on each fixture. That is better than patching each fixture's guard, because any per-class flag has the same flaw. With that, the loader field and the synchronized block go away here and in the other fixtures. Where fixtures called loader.openProject, I need to check that the project still gets what that call gave it, probably from the shared loading or from opening the project. A test should build two different fixtures in one JVM and confirm plugin services are registered only once. It should also confirm that repeated fixture construction does not run the load again.